The step view for the "notify corrected incident" process (NotificarIncidenciaCorregida) shows Responsable, Operacion and Observaciones from the Resultados1 results, but not the attached videos. Reviewers need to see those video attachments alongside the other result fields when the step is displayed.

The step definition builds a view property and fills its show list with Ref entries. Each entry pairs a label with the NotificarIncidenciaCorregida process and a path under Resultados1. Today the list ends with Responsable, Operacion and Observaciones, so whatever the process records as AdjuntosVideo never reaches the rendered view. The simplest fit is one more Ref built the same way, using AdjuntosVideo as the label and ejecucion.procesos.nin.NotificarIncidenciaCorregida.Resultados1.AdjuntosVideo as the path. I put it after Observaciones so the existing fields keep their order. Since a Ref only points at data, I would rather do this than add a separate view or step.

I still need to check that the process's Resultados1 structure really has an AdjuntosVideo field under that exact name. A wrong path would probably show nothing or fail at runtime. I also want to know how the viewer renders an attachment-type field. A test should build the definition and assert that the step's view show list ends with a Ref whose label is AdjuntosVideo and whose path matches, with the three earlier entries unchanged.